The EMI calculator only rejects a principal, interest or tenure field that is empty or exactly "0". Text that is not a number, such as a stray dot or a comma in the rate, gets past the check and reaches the calculation, which then fails. The calculator should treat such input like a missing value: stop, and send focus (and the usual error) to that field.

Right now EMI() checks principal, interest and tenure in that order. A field fails only when TextUtils.isEmpty is true or its text equals "0". Anything else, including text that cannot be parsed, passes to the calculation, and the parse probably throws there. The cause is that the guard checks for presence and never checks whether the text is a number. I want each branch to also reject text that is not a number. I'll reuse the existing isNumber helper that the sibling activities use, and I still need to confirm where it is defined, probably BaseActivity. The principal field gets a comma watcher, so I strip commas before testing it, which matches how it is parsed. Interest and tenure are tested as typed, so a comma in either now fails the check and is not parsed. I keep the existing order and messages: principal only takes focus, interest and tenure set their error and take focus.

Values like "00" or "0.0" still pass, as they did before. The same guard goes into the loan-amount, tenure, interest, SPI and loan comparison screens, and into the tenure check of the backup EMI screen. Tests should pin down that a lone ".", "1,5" as the rate and "abc" as the tenure each stop the calculation on the right field, and that "1,00,000" is still accepted as the principal.